The protected calculateAzimuth and calculateDistance hooks on MeasureTool take their from/to points as the opaque type D. That makes them awkward to override: subclasses have to name an unclear internal shape type. The hooks should accept the public ILcdPoint interface, in line with the rest of the measure and shape APIs, so customisation uses stable, documented types.

Today MeasureTool exposes two overridable hooks, calculateAzimuth and calculateDistance. Both take parameters of the type D from com.luciad.shape, and both delegate to measureController.a and measureController.b. MeasureController's own calculateAzimuth and calculateDistance route back into these hooks, so subclass overrides take effect. The signatures on both sides are tied together. If I change the parameter type only in MeasureTool, the calls between MeasureTool and MeasureController no longer line up and the call chain breaks. I have to move both classes to ILcdPoint together, plus any base declarations they override, which probably live in the internal base class and still need a look.

I'm making a straight type swap and not adding overloads. Overloads would leave two hooks with unclear precedence and keep D visible. Existing subclass overrides that use D will stop overriding, which is an API break I accept. The controller's a/b methods also need to accept ILcdPoint. A test should subclass MeasureTool, override both hooks with ILcdPoint, and assert that the controller's azimuth and distance results come from the override.